The alert list callback that places map markers uses hard-to-read calls. It invokes an unclear, unnamed-looking method F on Glide request builders, passing a target, a null, the builder itself and an executor. It also uses a bounds helper name. This makes the marker-loading code confusing and fragile. The calls should use Glide's ordinary public API and the fragment's current bounds method, and markers should load as they do now.

Right now, for each alert with a position, the callback grows the fragment's bounds through includeInBounds. That happens synchronously, before any icon loads, so the fitBounds after the loop already covers every position. It then builds two Glide bitmap requests: one for the victim icon, made only when victimMarkers has no entry for the alert's creator and the activity is still attached, and one for the alert icon. Each request is handed to its target through F with a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. That form is unclear to anyone reading it, and it leans on a non-public signature. The plain into(target) call already delivers results on the main thread, so it should behave the same while being readable.

I am switching both requests to into(...) with the same CreatorMarkerTarget and AlertMarkerTarget instances. I am also renaming the bounds call to extendBounds, which means the fragment's method probably has to be renamed too. Other callers of includeInBounds still need a look. The ordering has to stay as it is: bounds are extended before the requests start. A test should check that fitBounds still covers every alert position, and that a creator marker is only requested when victimMarkers has no entry for that creator.